The lottery dialog, and other dialogs like it, make their network calls and report events through an older, scattered set of helpers. There is no single place to send every request through, so the app cannot easily be pointed at a different server, such as a local test server, without editing each hard-coded URL. The dialog should send its lottery list and lottery start requests, and its button-click event, through the project's shared request and analytics layer. Setting the `backend.url` system property should then redirect its traffic, and leaving it unset should keep today's behaviour.

Right now `loadLotteryList` and the start-lottery path each build a request with `HttpHelper.request(url)` and hold it as an `HttpRequest`. They set `CacheMode.NO_CACHE`, cast to `ExecutableRequest` and execute it with a `RequestCallback`. The start button reports "luck_draw_pop_button" through `EventReporter.onEvent`. Because of this, the dialog's traffic bypasses the shared `HttpClient`. That client is where `resolve` rewrites a URL to the `backend.url` property plus the original host and file, so `https://host/path` becomes `<backend>/host/path`. While the dialog goes around it, these two lottery calls are probably never redirected.

I'm moving to `HttpClient.newRequest(url)`, which is typed as `BaseRequest` but returns an `ApiRequest`. I keep the existing shape: a local variable, an explicit `cacheMode(CacheMode.NO_CACHE)`, then a cast to `ApiRequest` to call `execute` with an `ApiCallback`. `PublicHelp` casts once at creation, and I could do the same. But keeping the current form limits the edit to names, and it matches what I'm doing in `WithDrawExplainDialog`. `BaseRequest` already defaults to `NO_CACHE`, but I keep the explicit call so the intent stays visible. The event moves to `AnalysisUtil.onEvent` with the same name and activity. The anonymous callbacks override `onError(ApiException)` and probably a success method too. I still need to check that `ApiCallback` has matching signatures, or the overrides won't compile.

The same import swap is needed in the other dialogs and in `AdStartActivity`. A test should set `backend.url` to a local server and check that the list and start requests arrive under `/<host>/qa/lottery/...`. With the property unset, the original URLs should be used. On error in the start call, the close button should become visible again, as it does today.